The header-scrolling behavior used with CoordinatorLayout leans on helpers and members with short, unclear names (bk, gy, et, gl, hf, CoordinatorLayout.d, and methods called a and c) instead of the public support-library API. The class is hard to read and review, and it probably won't build or override correctly against the real design and support libraries. It should be expressed in terms of the standard CoordinatorLayout, ViewCompat, GravityCompat, WindowInsetsCompat and MathUtils APIs, with the same measuring, layout, inset and offset behavior, so it keeps working alongside the rest of the player UI.

Today HeaderScrollingBehavior measures a match_parent or wrap_content child against the height left below the view that findDependency returns. It copies the fitsSystemWindows flag from the dependency to the child, and if that flips the child's state it requests a new layout and returns true without measuring. It then lays the child out below the dependency. It insets the child horizontally by the parent's last window insets when the parent fits system windows and the child does not, then applies the child's gravity (top|start by default) and shifts the child by getMaxOffset. getMaxOffset clamps the truncated value of maxOffset times the scroll factor to the range 0 to maxOffset. With no dependency it falls back to the default layout and resets childOffset to 0. The logic is fine. The names are the problem.

The class extends bk and calls gy.o, gy.p, et.a, gl.a, reads hf insets through a() and c(), casts to CoordinatorLayout.d and reads its field c. It also overrides methods named a and c. None of these are readable, and the overrides only take effect if the base class really dispatches to those names. I map each one from how it is used. gy.o/gy.p become ViewCompat.getFitsSystemWindows and setFitsSystemWindows(child, true). hf becomes WindowInsetsCompat, and its a()/c() become getSystemWindowInsetLeft/Right, since they adjust childRect.left and childRect.right. gl.a becomes GravityCompat.apply, and et.a becomes MathUtils.clamp. CoordinatorLayout.d becomes CoordinatorLayout.LayoutParams, with c as gravity. parent.a(child) becomes getDependencies, parent.a(child, specs…) becomes onMeasureChild, and the overridden a and c become onMeasureChild and layoutChild.

For the base class I would rather extend the design library's own header-scrolling or offset behavior, but that support is package-private. So I add a small public ViewBehavior<V>. It lays the child out through a protected layoutChild hook, records the laid-out top, and reapplies a kept top-and-bottom offset after each layout. That gives me a real layoutChild to override and a super.layoutChild that calls parent.onLayoutChild for the no-dependency path. Copying the whole library class would pull in far more than this behavior needs.

Some edge cases need care. The fitsSystemWindows branch must still return true right after requestLayout, so the pass ends unmeasured. A fixed child height must still fall through to default measuring. The gravity fallback must apply only when gravity equals Gravity.NO_GRAVITY. The clamp must keep the (int) cast before clamping, so 120 × 0.33 still yields 39 rather than 40. The horizontal inset should apply only when lastInsets is non-null, the parent fits system windows and the child does not.

The same unclear helpers are probably used elsewhere. ScrollFlingBehavior already extends ViewBehavior and needs gy.a swapped for ViewCompat.postOnAnimation and et.a for MathUtils.clamp. CollapsingTextHelper needs its imports and the three-argument isRtl(text, 0, length) call. Fragments that use the old base classes probably need a look too. The file needs imports for MathUtils, GravityCompat, ViewCompat and WindowInsetsCompat.

A test should pin down several things. A match_parent child below a dependency is measured with EXACTLY and a wrap_content child with AT_MOST, both at the dependency-adjusted height. Propagating fitsSystemWindows triggers requestLayout and returns true. Left and right insets are applied only under the stated conditions. Gravity defaults to top|start. getMaxOffset truncates and then clamps to the range 0 to maxOffset. Without a dependency the child is laid out by the parent and the offset resets to 0.